MpinSetupFragment inflates its layout and looks up its views with raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. It should refer to its layout and views by name through the app's generated resource class, like the other fragments and adapters.

Today onCreateView inflates layout 2131558503 and fetches pinInput, confirmInput and submitButton with the literals 2131362090, 2131362089 and 2131362718. Nothing ties those numbers to actual resources. If the R values shift after a resource is added or removed, the lookups either return null or match the wrong view, and the compiler cannot catch it. I'll import com.dp777.dp777app.R and use R.layout.fragment_mpin_setup, R.id.pin_input, R.id.confirm_input and R.id.mpin_submit_button. OtpFragment, RegistrationFragment and the bid adapters are getting the same treatment, so the codebase stays consistent.

I want symbolic references rather than named constants kept in this class, because only R is regenerated together with the XML. Each name has to exist in the layout XML with the same meaning the number had. That still needs a check against the resource files, or the build fails. A simple fragment test should inflate the view and assert that all three fields are non-null, that the two inputs are EditText and that submitButton is a Button. The watchers, click listener and behaviour stay the same.